The Shanghai/Shenzhen–HK connect screen still fetches northbound quarterly and southbound history funds-flow data through older market API calls. These should move to the current FtIc market history endpoints, so the screen keeps loading data as the backend interface changes.

In HSGConnectVM, getHSGNorthHistoryData calls mMarkApi.getMarketMfQuarterHistory with a start-of-year date, today's date, and the arguments 1, 0. getHSGSouthHistoryData makes two getMarketHsgHistory calls, one for the current range and one for the comparison range, each with 2, 0, 1. The API interface probably now exposes replacements named getFtIcMarketHistoryMfQtr and getFtIcMarketHistoryMf. I plan to change only the method names and keep the date strings and numeric parameters as they are, since those appear to carry the same meaning under the new names.

I still need to confirm that the new methods take the same parameter order and return the same observable and response types. If they don't, the subscribe handlers and any mapping below these calls will need changes as well. Other callers of the old methods elsewhere in the project should be checked and moved too. A test should verify that both functions call the new endpoints with the same dates and flags, and that the south compare flow still gets the compare date range.